The image-loading extensions on ImageView read `isDestroyState` on an Activity as if it were a property. The helper is becoming a function call, so these checks must call it. They must still log and skip the Glide load when the Activity is destroyed.

Each `ImageView.load` overload first checks whether its context is an Activity. If it is and `context.isDestroyState` is true, it logs "activity isDestroyed!" through LogUtil.error and returns before Glide runs, because Glide rejects loads on a destroyed Activity. The helper behind `isDestroyState` is being turned from an extension property into an extension function, probably elsewhere in the project. That means the property-style access in all three overloads (the drawable-resource one and the two others) will no longer compile. So I change each check to `context.isDestroyState()` and leave the logging and early return as they are.

Other callers of `isDestroyState` elsewhere likely need the same edit, and I should search the project for them. A test should confirm that each overload still returns without touching Glide when given a destroyed Activity, and still loads normally for a live Activity or a non-Activity context.